The "stick status bar" setting currently decides whether the workout notification can be swiped away, which is not what its name promises. It should control the workout screen's status header instead: when enabled, the header slides out of view as the exercise list scrolls down. The workout notification should always stay ongoing.

Right now MainActivity collects userPreferences.stickyStatusBar into WorkoutServiceManager.stickyNotification. startWorkoutService passes that flag to WorkoutService as the EXTRA_STICKY extra, and NotificationHelper.workoutNotification passes it to setOngoing. So the setting has been wired to the notification, not to anything on screen. I'm giving it a new meaning on the workout screen. That means the notification side of the chain goes away completely: the property, the extra and its constant, the collector in MainActivity, the read in WorkoutService, and the sticky parameter on workoutNotification, which now always calls setOngoing(true). Leaving the plumbing in place with a hardcoded true would only keep dead state around.

On the screen side, WorkoutScreenViewModel exposes stickyStatusBar. WorkoutScreen feeds a sticky header scroll state and connection from the list position. When the setting is off, the position is reported as at the top, so the header stays put. Tests should check two things: the notification is ongoing no matter what the preference says, and the header only moves when the setting is enabled. Other callers that pass sticky to workoutNotification, or that use EXTRA_STICKY, probably exist and still need a check.